The passcode dialog's code is confusing to read because its names say the opposite of what they hold. The drawable called "filledDot" is the unfilled circle. The one called "emptyDot" is the colour used for an entered digit. The fragment's "pendingValue" is really the passcode already saved in preferences. Comments have to warn readers that the colours are passed "the other way round". I want names that match their meaning, so the passcode-setting and removal flow can be followed and changed without tripping over this. The dialog's behaviour must stay exactly as it is now.

Today SettingsClickListener reads the "passcode" preference into SettingsFragment.pendingValue. It builds two ColorDrawables, activeColor and disabledColor, and hands them to PasscodeDotsWatcher, which stores them as emptyDot and filledDot. In onTextChanged, each typed digit turns its dot to emptyDot and sets the next one back to filledDot. So emptyDot is actually the entered colour and filledDot is the blank one. DelayedFieldReset.reset then sets all four dots to filledDot, and a comment explains the inversion. In run, an empty pendingValue means a new passcode is being set; a matching entry opens the removal confirmation. None of this is wrong at runtime, but every reader has to rely on those comments.

I'll rename rather than swap the arguments at the call site. Swapping would mean also inverting every setImageDrawable use, which risks an actual colour bug. With renaming, the argument order stays the same and the values each slot receives stay the same. In the watcher, emptyDot becomes enteredDot and filledDot becomes unfilledDot. At the call site, activeColor and disabledColor become enteredColor and unfilledColor. On the fragment, pendingValue becomes storedPasscode. Then reset() uses unfilledDot, and its apologetic comment can become a plain description. The comments in onTextChanged and run should also be updated to the new names.

Because the fields are public, I still need to search the project for any other reader of pendingValue, filledDot or emptyDot; a missed one would simply fail to compile. Edge cases are unaffected: the empty-stored-passcode branch, the two-step set and confirm, and resetting dots after a mismatch all keep their logic. A test should pin down behaviour, not names. After four digits and the reset, all dots show the unfilled colour. Deleting a digit restores the next dot to unfilled. A non-empty saved passcode, entered correctly, triggers the removal dialog.